The toast helper is imported under different aliases in different files. It is ToastHelper in the multi-handler and ChocoHolder in the feedback callback, which makes call sites harder to search for and understand. Every call site should refer to the helper by its real name, AppToast, so usage is consistent.

Right now MultiHandler imports toast.AppToast under the alias ToastHelper. It calls ToastHelper.show with the notice icon, the activity and a string looked up by a numeric resource id. FeedbackCallback calls it with the error icon under the alias ChocoHolder, whose meaning is unclear. None of these aliases changes behavior. They only hide that both files call the same helper, and they break a plain search for AppToast.show. I'll drop the alias in each import and rename each call site to AppToast, leaving the arguments alone.

I won't touch the hard-coded string id or the other aliased imports in MultiHandler. That's a separate cleanup and would widen the change. The risk to check is that AppToast doesn't collide with another imported or local name in either file; that probably holds but needs a look. Other files may still alias AppToast and are worth a search. Behavior is unchanged, so compiling plus an existing toast-path test is enough.